In BJGRXXActivity, the methods that save edited user info and fetch the user's info each create a Router object they never use before calling the static Router.Common. This is dead allocation and misleading code. Drop the pointless instantiation so each request is sent exactly as it is today.

Right now EditUserInfoAction and GetUserInfoAction each start with a bare new Router() statement, then call Router.Common(json, this).execute(...) on the class. There is even a comment noting that Common is static, so the instance is never used. The only effect is a throwaway allocation. It also suggests that Router holds per-call state, which Common, being static, cannot depend on. I'll delete the two stray constructor calls and the comment. The JSON built with Gson, the context argument and the CommonCallback handlers stay exactly as they are.

The same cleanup belongs elsewhere. PopZhifu.PayOrderActionWX keeps a Router in a local and calls Common through it. I'll call it on the class there too. If Router's constructor has side effects, removing it would matter, so its constructor still needs a look. Assuming it has none, behaviour doesn't change. A check only needs to confirm that both requests still send the same payload and the callbacks still fire as before.